Building a StickySectionHelper through any constructor other than the one taking a Context crashes during init. It fails when it tries to turn today's, yesterday's and the day before's dates into labels. Without a Context, the helper should still build and keep the plain yyyy-MM-dd dates as section headers.

Today the code converts each item's getPushTime() into a yyyy-MM-dd string. It then compares that string with the current date and with the dates one and two days back, and swaps in a localized string through mContext.getResources(). Only the Context constructor assigns mContext. Any other construction path, probably the list one the comment mentions, therefore reaches that call with a null context and throws. The existing comment already describes this failure.

The fix I want is the smallest one: check for a null mContext before the date comparisons and keep the raw date string in that case. Requiring a Context everywhere would mean changing callers, and hard-coded label text would skip localization. With the guard, the rest of the grouping logic keeps running the same way. I also need to update the constructor comment, since it currently says the list constructor fails. A test should build the helper without a Context, feed it items dated today, yesterday and two days ago, and check that the headers are the plain dates with no exception thrown.